The room broadcast conversion into a `RoomMessageInfo` is hard to read and maintain. It types its parse results with unclear one-letter classes where Kotlin's `Result.Failure` and the serializers module are meant. It also reads the JSON codec as `AppConfig.jsonCodec`, a name `AppConfig` does not currently provide. I want this code to use the real Kotlin and kotlinx.serialization types, and to resolve the codec through a name `AppConfig` actually offers. Someone reading it should be able to see that failures are wrapped results. Runtime behaviour should not change.

Today the conversion reads the event type and the user string. If the user string is present, it decodes it with `AppConfig.jsonCodec.a` and the `UserInfo` serializer. Any throwable is caught and wrapped in an `lu5`. The error is pulled out with `mu5.a` and logged under "JsonUtils". The instance check against `lu5` turns a failure into a null user. The data branch grabs `jsonCodec.b` into a `cg3` local and then always throws the reified-type `UnsupportedOperationException`, which is wrapped the same way. Both `lu5` and `cg3` are names that tell a reader nothing. From how they are used, `lu5` is clearly the failure case of Kotlin's `Result` and `cg3` is the codec's `SerializersModule`.

My plan is to retype these in place: `lu5` becomes `Result.Failure` and `cg3` becomes `SerializersModule`, with the imports adjusted to match. I am not changing control flow. `AppConfig` has no `jsonCodec` field yet, so I am adding one there as a static alias for the existing `hostResolver` codec. That way this call site and any other message model using the name resolve to the same instance. Renaming each call site to `hostResolver` would also work, but the alias keeps these models readable and leaves their text alone. `mu5` stays as the error extractor. I still need to check that `mu5.a` accepts the retyped value and that `Result.Failure` is reachable from Java in this build.

For edge cases, a null user string should still give a null user with nothing logged. A malformed user string should log once and give a null user. Null data should skip the data branch and log nothing for it. A test should pin all three down, along with the event type passing straight through. I am keeping the tail that picks `failure` exactly as it is. Its logic deserves its own look rather than being folded into this retyping.